The ticket-return toggle still formats the return day with `DatePartFormatter`, a helper the project is moving away from. Other screens, such as the flight query range callback, now use the shared two-digit formatting helper. This screen should use the same helper so every date-range screen builds its dates the same way.

When the toggle is clicked, `TicketReturnToggleClickListener` builds a start string from `selectedYear`, `selectedMonth` and `selectedDay` as plain ints. It builds an end string from `returnYear` and `returnMonth` plus the return day run through `DatePartFormatter.format`. It then calls `DateUtils.instance.daysBetween` and writes the count with a 天 suffix into `u`. The flight query listener is switching to `AgreementUtils.formatTwoDigits` for exactly the same spot. To match it, I point the import and that single call at `AgreementUtils`. I don't pad the year, month or start day, because that would change the strings passed to `daysBetween`, and the other listener keeps them unpadded too.

The flight listener also drops `DateUtils.instance`, renames `mBinding` to `mViewDataBinding`, and gives its views new field names. I leave those references alone here; this activity's binding probably still exposes `mBinding` and `u`, but I should check that `DateUtils.instance` still resolves. The comment above the line still names `DatePartFormatter` and should probably be updated to match. A test should check that single-digit return days, say a return day of 5, give the same day count as before.